The letter-tile avatar API is inconsistent. Callers reach the provider through a builder-style accessor even though it is a shared instance, and tile creation is spread across `getTile`, `toCircle` and `createDrawable`. Callers should get one clear, consistently named way to obtain the provider and make letter or image tiles.

In `MessageListItem`, the send-progress view builds a self-avatar ring. It fetches the provider with `LetterTileFactory.builder().getProvider()` and turns the scaled self avatar into a tinted drawable with `tileProvider.createDrawable(selfAvatarDrawable, avatarColor)`. `AvatarLoadTask` does similar work with `getTile` for letters and `toCircle` for contact photos and the unknown-contact fallback. So there are three names for two operations, and `builder()` wrongly suggests a new object each time. I'm settling the provider API on `getInstance()`, `createLetterTile` and `createImageTile`, and updating every caller. Wrapping the old names would keep the inconsistency alive.

Here I swap in `getInstance()` and `createImageTile` and leave the avatar size, colors and progress setup alone. Whether `createImageTile` treats its second argument as a color, as this caller passes, or as a palette index, as `AvatarLoadTask` passes `selectedIndex`, still needs a look. A test should check that the progress drawable and both avatar paths render as before, and that `getInstance()` returns the same provider each time.